The app test suite is about to grow from one launch test to many, covering pausing, keys, dialogs and connectivity. Right now each test class would have to repeat clearing the recorded native calls and the activity launch boilerplate. Every test should start with an empty call log and be able to launch the app in one short step.

Engine is now a plain utility class. Its static calls list gathers every native bridge call as "name arg arg..." through the shadows, and tests import assertCalled and calls statically. AppTest clears calls in its own @Before and builds MainActivity through Robolectric.buildActivity(...).setup().get(). With many new tests coming, each would repeat that launch chain, and any second test class would need its own clearing hook. If someone forgets the hook, calls from an earlier test leak into the next one's assertions.

I'll make Engine abstract and have tests extend it. The @Before clearCalls then lives in one place and runs for every subclass, and a static launch() helper returns the set-up activity. Extending also lets the tests drop the static imports. A JUnit rule would work too, but calls is already static on Engine, so inheriting is simpler. Tests that need an ActivityController, like pause/resume, still build it directly and clear calls mid-test. The existing launch test should pass unchanged when it uses launch().